When a view using RoundRectOutline has an inset (a non-zero left or top offset from the bounds), the rounded outline comes out shifted toward the top-left corner instead of being centred in the inset area. The outline should stay centred inside the inset region so that shadows and clipping line up with the visible content.

Right now the code applies the bounds insets to l, t, r and b, then works out w, h and the half-extents cx and cy. For non-square shapes it rewrites the edges as cx ± radius or cy ± radius. Those values are relative to zero, not to the inset origin, so the left/top inset is dropped and the outline moves up and left by that amount. The square branch keeps l, t, r and b as they are, so only the w < h and w > h cases are wrong.

I will save the inset origin as x0 and y0 before the branches and add it wherever an edge is rebuilt from cx or cy. Folding the offset into cx and cy would be wrong, because cx and cy are also used as the radius fallback and in the comparisons against this.radius. A test should use a non-zero left/top inset in both portrait and landscape sizes, with and without a custom radius, and check that the outline rect is centred in the inset region.